On a simulation project, an include folder that is also chosen as an SWC source does not show its C files under SWC_Sources, so those files are never built. The reverse case also fails: once an include folder has shown its C files, it does not hide them again when it stops being a source. The C files of an include folder should appear exactly while that folder is also a source, whichever list was changed last, sources or includes. Otherwise the build either leaves out code the user picked or compiles files that only sit beside headers.

Today the include-folder handling in ProjectManagement runs only when the include list is updated. After relinking, it goes through includeList, finds each member under the SWC_Sources folder, and, if the member is a folder that is not in sourceList and has no filters, adds an exclude-all files filter on the regex ".*\.c". The source-update path, updateSWC_CCodeLink, calls relink and nothing more. Nothing ever removes a filter. So a filter added while the folder was only an include stays on after the user makes the same folder a source, and its C files stay hidden. A source update also never adds a filter, so a folder that stops being a source never hides its files again.

I want one rule, kept to by both update paths: an include folder in SWC_Sources hides its C files exactly when it is not in the source list. I am moving the loop into a private method, filterIncludeFolders, and calling it after relink in both the source and include updates. Fixing it ad hoc in the source path alone would leave two copies of the condition to drift apart. In the method, a folder that is a source loses all of its filters. A folder that is not a source gets the .c filter only when it has no filters at all, as before, so a repeat call does not stack duplicate filters.

Edge cases: members that are missing or are not folders, for example an include path that is not linked, are skipped. Removing every filter on a source folder assumes that this code owns the folder's filters; I probably need to check that nothing else puts filters on those links. The "no filters yet" check also means a folder carrying some other filter would not get the .c filter. The Javadoc of updateSWC_CCodeLink gets a sentence on the rule.

The ProjectManagementTest needs to pin down the round trip. After a source update with an empty list, a/x.c under the include folder does not exist. Choosing the include as a source makes a/x.c appear. Then, with the stored source list set to that include, a source update with an empty list must hide a/x.c again. The class comment of that test should describe the new rule instead of "leaves include folders alone".